The mediated banner loader no longer builds against the rest of the mediation package. Its listeners, scheduled tasks and the banner controller refer to its fields and methods by names it does not have. It also still uses the old remote-settings entry point and an old field name on the network config, and both have changed elsewhere. Mediated banners should compile and run again, with the existing behaviour kept exactly as it is: load and retry timeouts, the waterfall order, failure reporting and cancellation. Nothing in how banners are picked or timed should change.

Today the loader keeps its state under one set of names. The waterfall is bannerQueue, the idle runnable is idleTask, and the retry delay is retryDelayMs. It also holds mediationId, callback and a public loadedBanner. Its operations are onLoadFailed, cancelLoading, reportNoFill and loadNext. The code that talks to it uses other names: a request key and a tracking id, callbacks, waterfall, refreshInterval, refreshTask, currentBanner, plus methods for a network failure, finishing or stopping a load, requesting a banner and loading the next network. Separately, settings are now reached through Prefs.getInstance() rather than RemoteSettings.ensureLoaded(). NetworkConfig exposes its payload as data, not networkData.

I could rename every caller to match the loader, but many listener and task classes are involved. The neighbouring MediatedInterstitial and MediationEventsService are taking the other route: they keep their internals and expose the callers' names alongside. I'll do the same here so the package stays consistent and the behaviour sits in one place. The final values become final fields set from the originals. waterfall and refreshTask are initialised from bannerQueue and idleTask, which are declared earlier, so they hold the same objects. requestKey, trackingId, callbacks and refreshInterval are assigned in the constructor after retryDelayMs has been read. The extra methods only delegate: onNetworkFailed goes to onLoadFailed, finishLoading and the public stop go to cancelLoading, requestBanner goes to reportNoFill, and loadNextNetwork goes to loadNext.

loadedBanner is the exception. It is mutable, so a second field would drift out of step the first time one side assigned it. I'll rename it to currentBanner outright and update loadNext's early return and its debug string. Anything else that reads or writes loadedBanner probably needs the same rename and still needs a look.

For settings, I'll replace each ensureLoaded call with Prefs.getInstance() right before every Settings2.getLong read. That covers the load timeout ("medbaloti", default 5000), the retry delay ("medbarefti", default 60000) and the wait before retrying after timeouts ("medbawati", default 5000). I'm assuming getInstance triggers the same loading that ensureLoaded did; that is worth confirming. The failure path passes networkConfig.data to MediationEventsService.onLoadFailed and otherwise logs and moves on as before.

Edge cases: requestBanner maps to reportNoFill, not to a new load. I should check that the refresh task really means "report no fill" when it calls it. stop has to be public because the banner controller lives outside the class's intended callers, while the others can stay package-private.

A test should pin down a few things. waterfall is the same instance as bannerQueue, and refreshTask is the same as idleTask. requestKey and trackingId both equal the mediation id, and refreshInterval equals the retry delay. With currentBanner set, loadNext starts nothing. With no remote values, the defaults apply. onNetworkFailed reports the failure with the config's data and then advances the waterfall. stop clears the loading banners just as cancelLoading does.